The fragment shown by ScanDetailActivity is still called ScanInfoFragment, while the activity, its view model, callback and supplier all use "ScanDetail". The fragment's name should match that family so readers can find the screen's parts. TaskHandler's CTA handling should keep working unchanged.

In TaskHandler, onCtaClicked casts this.target to ScanInfoFragment to get the BaseViewModel. It then posts a GoToUrl event only for VideoUrl CTAs and ignores every other kind. The class is being renamed to ScanDetailFragment across the project, so this file has to follow. Both the import from app.multiplex and the cast need the new name, or the file will not compile. I keep the cast exactly as it is, with no extra type check. That means behaviour stays the same, including the cast failing if target were ever some other type. Whether target is always that fragment still needs a look at the callers, but that question is separate from the rename.

The same rename touches ScanDetailActivity, which now creates and documents ScanDetailFragment. It also touches ScanDetailSupplier, which takes the fragment, now as its first constructor parameter, so callers of that supplier need checking as well. A test should pin down that clicking a VideoUrl CTA still posts GoToUrl with that CTA's videoUrl, and that other CTA kinds post nothing.